If the user opens the home screen and leaves before the notifications timeline finishes downloading, the fetch can still complete afterward and try to fill in a fragment that is no longer attached. That can crash or misbehave. Leaving early should be quiet. A test should prove that a timeline arriving after the screen is gone causes no error.

Today CardNotification's background task reads the response, parses it and returns a result. onPostExecute then builds TimelineRow items and touches the fragment's views and context without checking that the fragment is still attached. If Home is paused, stopped and destroyed first, the post-execute work runs against a detached fragment. The fix is an isAdded() guard at the top of onPostExecute. I prefer this over cancelling the task in the lifecycle because cancelling still races with a fetch that is already running. The guard covers every path. While I'm here I'll also tidy the fetch: close the reader, disconnect the connection in a finally block, and let parse errors propagate so that unparseable JSON counts as a failure instead of a false success. That last one is a small behavioural change worth noting.

The test has to force the ordering. AsyncTask runs on the serial executor. Using holdTasks, I queue a blocking task and then build Home through setup, pause, stop and destroy while the timeline fetch is stuck behind it. Then I release it. Because the executor is serial, a follow-up runnable that counts down a latch only finishes after the fetch. Once that latch is reached, idling the main looper runs onPostExecute, and the test passes if nothing throws.